The collect-job test only checks that AppsFlyer logs the role_level_up, create_role and game_login events. It never checks what those events carry. A bug that drops or mixes up the level, role name or server id the engine sent would still pass. The test should also check those values.

Today the loop in CollectJobTest goes over three event names. For each one it asserts that some AppsFlyerLib log line starts with "logEvent: " plus the name and a space. The engine posts level 10, role name "Hero" and server id "7" through PLATFORM_FUNC_COLLECTROLEINFO, PLATFORM_FUNC_CREATEROLE and PLATFORM_FUNC_COLLECT_INIT. None of those values is checked, so a wrong mapping into the event's values would go unnoticed.

I will make each expected event a list. Its first item is the event name, and the rest are "key=value" fragments that the same log line must contain. This keeps the check on a single line, so a value can't match from a different event's log. role_level_up needs level=10, role_name=Hero and server_id=7. game_login needs role_name=Hero. create_role only keeps the name check. The key names and the key=value format of the log are probably what the AppsFlyer logging prints, and I still need to check that. The assertion message becomes the list's toString, so a failure shows which fragments were expected.